The `/ramadan`, `/ramadan info` and `/ramadan info <player>` commands open their screens in the wrong place. The command runs on the server, but the screen is opened wherever the server process is running. On a dedicated server, nothing opens, yet the command still reports success. In single-player or a world opened to LAN, the host's screen pops up no matter who typed the command, while the remote player who ran it sees nothing. The screen should open only on the client of the player who ran the command, on both dedicated and integrated servers.

Right now `openMainGui`, `openInfoGuiSelf` and `openInfoGuiOther` each check that the source is a `ServerPlayer`. If `FMLEnvironment.dist.isClient()` is true, they reach for `Minecraft.m_91087_()` and queue a `setScreen` with `RamadanMainScreen` or `RamadanInfoScreen`. That check only asks whether the physical side is a client. It says nothing about which player issued the command. On an integrated server, the one `Minecraft` instance in the process belongs to the host, so any player's command opens the host's screen. On a dedicated server the branch is skipped, but 1 is still returned.

The root cause is that server-side command code reaches into client singletons. The command has to tell the specific player's client to open the screen, and that means sending a server-to-client message to that `ServerPlayer`. `ModMessages` is probably already the channel for such traffic, since it registers `PLAY_TO_CLIENT` messages, so I'll add a small packet carrying two things: a boolean for main vs. info, and the optional target name. The client handler then opens the right screen on its main thread. Another option would be to keep the dist check and add a test for "is this player the local one". That would still tie server code to `Minecraft` and would still do nothing on a dedicated server, so I'm rejecting it. With a packet, the command file no longer needs the `Minecraft`, `FMLEnvironment` or screen imports.

The info variant passes null for "own info" and a name for another player, so the packet has to carry a nullable string. I'll encode null as an empty string with a length cap of 40 and decode empty back to null; no real player name is empty. In `openInfoGuiOther`, the packet goes to the executing player, not to `target`, and only the name string travels. The broad catch still reports any failure as player not found. That stays as it is.

Registering a new message changes the channel's message count, so the mod-load test that asserts the count needs its expected value bumped by one. The packet registration needs the decoder constructor, `toBytes` as encoder, and a main-thread consumer, just like the neighbouring packets.

For the test, the behaviour to pin down is that a remote player on an opened world who runs "ramadan", "ramadan info" and "ramadan info Dev" does not cause any screen to open on the host client. After a tick, `mc.f_91080_` should still be null. The existing tests that open screens through button clicks should keep passing. The non-player source path still returns 0 before anything is sent.